The static imports at the top of this REST class are out of order: the LimitsRestServiceConstants import sits after the LookupPPSharedProperties ones instead of in alphabetical order. This should be fixed so the file matches the project's import ordering and formatting checks stop flagging it.

In this file the static import of ATOTI_LIMITS_REST_SERVICES_PREFIX from LimitsRestServiceConstants comes after the two LookupPPSharedProperties imports (ALL_MEMBER and KPI_STATUS_STATEMENT). Sorted by fully qualified name, LimitsRestServiceConstants comes before LookupPPSharedProperties, so the block is misordered. That is probably why an import-order check or formatter produces noise here. The same misordering of PROP_LIMIT_URL exists in the core LookUpPostProcessor area, and I am fixing it there too as part of the same cleanup of shared-constant usage.

The fix is only to move that one import to the top of the static block. Nothing is renamed and no import is added or dropped, so the compiled behaviour of the class does not change. I will not merge the imports into a wildcard, because the file uses explicit single-member static imports and I want to keep that style. No test is needed beyond the build and the formatting check passing.